In ViewStateUpdater.run(), the visibility calls use bare integers (0 and 8). A comment explains them, but a reader still has to translate. It should read in terms of named visibility states, with no change in what each mode shows or hides. This is part of a wider readability cleanup.

Today run() copies this.mode into a local stateMode and branches on it. Mode 0 shows the container and progress spinner and hides the content area. Mode 2 shows the container and content area and hides the spinner. Any other mode hides the container. Every setVisibility call passes 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. I'll use the View constants directly, which makes the comment redundant, so it goes. I'll also read this.mode in the conditions and drop the stateMode local, which adds nothing here.

The mode values 0 and 2 have no names I can point to, so I'm leaving those comparisons as they are. Giving them names would mean guessing what they mean. Behaviour has to stay identical: the constants have the same values, and the order of calls within each branch stays the same. A test should confirm that modes 0, 2, and something else, say 1, each produce the same visibility of container, spinner and content as before.